Queuing a message to a file whose name has no extension fails or gets a wrong name, especially when a directory in the path contains a dot. Clearing the message date or id with null should simply leave out the Date and Message-Id headers.

Today the queue code builds the base name with filePath.substring(0, filePath.lastIndexOf(".")). For a name with no dot at all, that index is -1 and the substring throws. For a path like "queue.d/shift", it finds the dot in the directory and cuts the path down to "queue". I want the extension to count only when its dot comes after the last File.separatorChar. Otherwise the whole path is the base, so "shift" becomes "shift.queued". The retry loop that appends "_i" has to reuse the same cut point rather than recomputing lastIndexOf, or it reintroduces the bug.

For the headers, setDate and setMessageId currently store null as given. The send path probably treats an empty value as "omit", so null may leak through as a literal or fail. Normalising null to "" in both setters keeps one representation for "absent".

The tests should pin two things. Sending after the mailer's setMessageDate(null) and setMessageId(null) produces neither "Date: " nor "Message-Id: ". Queuing a dotless name inside "queue.d" returns that path plus ".queued".